The older sender/receiver screen of the create-parcel flow has lost its link to the shared create-parcel view model. It cannot route the contacts-permission result, receive a picked contact, or hand courier-address validation errors (courier, apartment, building, city, address) to the address screen it hosts. These need to work again so contacts can be picked and invalid address fields are scrolled to.

The shared view model already has `permissionGrantedEvent`, `permissionDeniedEvent` and `permissionDeniedPermanentlyEvent`. It also has courier, apartment, building, city and address validation-error actions that the address screen probably observes. Today there is an existing `when` on the permission result, apparently for a multi-permission case. The older sender/receiver screen has nothing suited to a single contacts permission. It also has no place to publish a picked contact `Uri` and no way to fire those validation actions. I am adding `processSinglePermissionResult`. It maps Granted to the granted event and Denied to the denied event. DeniedPermanently sends `contact_permission_message` paired with `denied_permission_title`, so the screen can point the user to settings. I am also adding `processedResultDataAction`, a `MutableLiveData<Event<Uri>>` for the chosen contact, and five `scrollTo…ErrorPosition` functions that each post an `Event(Unit)` on the matching action.

I am reusing the existing LiveData instead of giving the fragment its own. That way the address screen keeps listening to one source, and the one-shot `Event` wrapper keeps a rotation from firing the message again. The fragment also now calls `moveToNextScreen`. I still need to check that it exists here with a matching signature. A test should check that each permission result reaches exactly one event, with the right string pair for the permanent denial, and that each scroll function triggers only its own action.